The fill-in-the-blank score page's child fragment no longer fits the base classes it is built on. Its empty view-creation hook doesn't line up with the base fragment's current lifecycle method name. It also writes each row's label through a view id that no longer matches the row layout. Both need to line up again so that rows show the running number or the student's name as intended.

FillChildFragment extends BaseFragment and overrides an empty initCreateView(inflater, container, savedInstanceState). The base fragment probably names this hook initView now, in line with ScoreActivity's initData becoming initView. In that case the @Override no longer matches anything and the class won't compile. I'll rename the method and keep its signature and empty body, rather than adding a shim in the base class. I still need to check BaseFragment to confirm the exact signature.

In the row binder, the label is set on R.id.fill_score_tv. The label is either the countdown index (adapter.getData().size() - position, so with 5 rows position 0 shows "5") or the student's name from getStudentRalroDex(). The row layout probably calls that view fill_score_student_name now, so I'll target that id. The showIndex choice and the score field fill_score_et stay as they are. A test should check that with showIndex on, the first row shows the row count and the last shows "1", and that with it off, each row shows the student's name.